The view binding classes look up child views through a project-local helper, views.ViewFinder, which they call by three different names. They should all use the standard AndroidX ViewBindings child lookup instead. That way they behave consistently and no longer depend on the homegrown helper.

In PagerIncludeBinding.bind, each child is fetched with ViewFinder.find(rootView, id) inside a labelled missingId block. When a lookup comes back null, the block is left early and the recorded id is reported. The sibling bindings do the same job through ViewFinder.findChildView or ViewFinder.findChildViewById. Three names for one operation suggest the helper never had a settled API. I'm replacing every one with ViewBindings.findChildViewById from androidx.viewbinding, which is what the binding classes expect. I'm not keeping ViewFinder and unifying its names, because that would still leave the bindings depending on a local utility.

The null-check and break flow stays as it is, so a missing pager view or included section still ends up in the same error path. The section is still fetched as a plain View, and its children are resolved later. I need to confirm that the generic return type infers cleanly into LorvonixPagerView without a cast. I also need to check that the viewbinding artifact on the classpath provides ViewBindings. Every binding importing views.ViewFinder has to switch over; after that, probably nothing uses ViewFinder and it can go. A test should bind a complete layout and also one that lacks pagerIncludeSection, and confirm that the same missing-id failure occurs.